On the traffic tab, network change notices stop arriving after the screen is paused and resumed without being fully stopped, for example when something briefly covers it. The watcher should be active whenever the screen is in the foreground. The tab also needs a settings control that opens the page settings screen, so users can choose which pages appear.

Today onPause unregisters networkWatcher, and only onRestart registers it again. onRestart runs only after onStop, so a pause followed by a resume without a stop leaves the watcher unregistered until the activity is next stopped and restarted. The natural counterpart to onPause is onResume, so I will drop the onRestart override and call networkWatcher.register() in onResume, just before super.onResume(). I will also update the initialize comment, which names onRestart as a user of networkWatcher. The first resume is the edge case. networkWatcher is created in initLocation, at the end of initialize, so it should already exist by then, but I still need to check that initialize always runs before the first onResume. I also need to check whether initLocation already registers the watcher, and if so whether calling register twice is harmless.

For settings, I will add a public method that takes a View and starts PageSettingListActivity, so a layout onClick can call it. Tests should cover three things: after a pause and resume without a stop, the watcher is registered; on first launch, resume does not fail; and the settings click starts an intent for PageSettingListActivity.